The actor behaviour classes each call the same shared helpers by different, often misleading names. The item pickup handler is a clear case. It reads its trigger bits through "event" calls. It treats bounding boxes as "rects" and "offsets" and labels animation changes as a "next state". It names its wait counter apart from the one other behaviours use, and it calls a player method "resume" when the call probably stops the player. Reading one behaviour does not help with the next. The pickup logic should read in the same terms as the other behaviours, and what it does must not change.

The pickup's update method starts by testing and clearing bit 1074266112. It reloads params 0 through 3 from readParam with keys 16400, 16399, 16401 and 16402, then drops back to state 0. In state 0 it fills two shared scratch arrays on Actor: one with its own bounds and one with the player's box 1. If they intersect, it optionally wraps and shows a pickup message, snaps its position to an offset on a target actor, and may pause the player. Then it moves to state 2 and picks an animation from params[1]. State 1 waits for a key press, which unpauses the player. It then counts to 36 and picks a closing animation. States 2 and 3 wait on bit 1140850688. None of that logic is at fault. The vocabulary is.

checkEvent and clearEvent are really per-actor flag tests. setNextState picks an animation, because it is always paired with a separate setState. rectA and rectB are general scratch boxes. offsets[10] and offsets[11] index into the actor's box data. resume() on the player comes right after Player.paused is cleared, and the countdown follows it, so the call most likely stops the player's motion rather than resuming anything. waitTimer holds the same counter that MainScreen calls timer. The other behaviours use yet other names for the same operations, such as isKeyPressed, consumeKey, setMode and setNextMode. No one reading one class can map it onto another.

I want one shared vocabulary across every behaviour subclass. Flag tests become hasFlag and clearFlag, animation selection becomes setAnim, and the scratch boxes become tmpBox and tmpBox2. World-space box lookups become getWorldBox and getBounds, box data becomes box, the counter becomes timer, and the player call becomes halt. The text helpers become dialogOptions and showDialog. I could add wrapper methods under the new names and leave the old ones in place. That would keep both sets of names alive, which is the problem I am trying to fix, so I rename outright. Every call site and declaration moves together.

Because these are members of BaseScreen, Actor, Player and GameState, the declarations there have to change too. Every other subclass has to change in the same step, including EnemyShooter, Launcher and MainScreen, or the build breaks. Some subclasses use a different name for something that only looks similar, and each of those still needs a look, so that I don't merge two distinct methods into one name. The numeric flag values, param keys, box indices 10 and 11, the timer limit of 36 and the text layout arguments (23, 90, 130, width 120) must all stay exactly as they are.

A test should pin the behaviour down, not the names. After the reload flag it should find params loaded from those four keys and state 0. On overlap it should find state 2 with animation 0, 6 or 3 for params[1] values of 0, 1 or 2. After the countdown it should find state 3 with animation 2, 8 or 5. When params[2] is non-negative, the player should stay paused until that key is pressed.